The editor tools test sets the text size by writing a raw value straight into the default shared preferences. That skips the settings screen entirely, so it never shows that what a user picks there is what the editor actually applies. Line spacing is also only checked at its default. I want the test to choose its options the way a user does, through the General settings tab, with a non-default line spacing level as well. It should then confirm that the editor shows the matching text size, line spacing extra and multiplier.

Right now startAppliesLineSpacingAndTextSizeAndTheResetButtonSetsTheDefaultSize puts "22" under textSizeKey through PreferenceManager and then starts VttvActivity. It asserts the hint is not "1", a line spacing multiplier of 1.1 and a text size of 22 scaled pixels. The raw write has the test decide the stored format on its own. If the settings screen stored a different value or type under that key, this test would not notice. The 1.1 multiplier check only covers whatever the start applies without a level being chosen, so the spacing path gets no real exercise.

I'll drive the settings screen instead. I open PrefsTabsActivity through the StartedScreens helpers, which the neighbouring test classes also rely on. I find the textSizeKey and rateFactorLevelKey preferences in GeneralSettingsFragment and pick list entries 5 and 3. This matches how the launcher and files tests are moving away from direct preference edits. The catch is that a pick is by position, so the test now depends on the entry order in the list resources. The expected numbers have to follow from those entries: entry 5 must give a size of 22, and entry 3 must give a line spacing extra of 3 with a multiplier of 1.4. If the lists are reordered, this test fails, and that is the coupling I want. The PreferenceManager import goes away here, and the imports for PrefsTabsActivity, StartedScreens and GeneralSettingsFragment come in.

The test should pin down the line spacing extra as well as the multiplier, because the level is expected to set both. It should keep the 22sp scaled size check and the hint check. The rest of the test, where the reset button brings the size back to the default, stays as it is and now starts from a size set through the screen.